The attach-CV button sometimes crashes when the CV info finishes loading before the row's views have been looked up. Sometimes the loaded CV is also lost and never appears when the row is bound later. The CV should load safely whenever it arrives and show once the row is bound.

The controller starts `downloadCvInfo()` from an init block that sits above the lateinit view fields and the `cvInfo` property. Kotlin runs initializers and init blocks in declaration order. If the download's callback stores `cvInfo` before the `cvInfo = null` initializer runs, that initializer then wipes the result, and `bind()` has nothing to show. The callback also always launches `showCvContainer(data)` on the lifecycle scope. If `onViewCreated` has not yet assigned `cvNameTextView` and the other lateinit views, that call throws.

I want to keep the eager fetch the comment describes, not defer it to `onViewCreated`. So I move the init block below the `cvInfo` declaration, after the fields it touches. In the callback I check `::cvNameTextView.isInitialized` before showing. When the views aren't ready, `cvInfo` still holds the data and `bind()` shows it later. A test should pin down two cases: a load that completes before the views exist must not crash, and a later `bind()` must show the CV.